When the phone reports LTE, the device info is meant to show 5G (NR connected, or NR available but not yet connected) on non-standalone networks. Today it finds this by searching the service state's printed text, which is fragile. The NR state should be read directly, so the 5G result is dependable and can be tested.

Right now, for LTE on API O and above, I call telephony.getServiceState().toString() and look for "nrState=CONNECTED" or "nrState=NOT_RESTRICTED" to return the sentinels -777 and -778. That relies on the text layout of ServiceState.toString(), which is not a contract. A test that builds a ServiceState with NR registration info would then depend on that formatting too.

ServiceState has a hidden getNrState() that returns the NR state as an int. Calling it by reflection reads the value itself, not its printed form: 3 means connected, giving -777, and 2 means not restricted, giving -778. I raise the guard to API Q, since I'm treating getNrState as a Q-era method. Reflection can throw, and hidden-API limits may block it. I still need to check that the enclosing try handles this and falls back to the plain network type. I import ServiceState for the lookup. A test should set up an LTE GSM phone whose NR state is connected, then not restricted, then neither, and check -777, -778 and the normal LTE result.